The rating bar in the rate dialog cannot be worked properly from a keyboard or D-pad. The left and right arrows should move the rating by half a star, stop at the number of stars shown, and redraw at once. When the bar gets less room than its star pictures need, the stars should shrink to fit rather than spill past the edge. This matters for keyboard and TV users and for narrow screens.

The custom RatingBar in com.obmerix.photocollage.view.customview keeps its value in a public rating field. It draws its stars from the bitmaps given to setProgress and setProgressed, and keeps their drawn size in starWidth. Arrow-key handling probably either does nothing or is not tied to the star count, so a press can push rating above the last star or change it without a redraw. Measuring probably takes the star bitmap's own width as it is. With five 40-pixel stars and an AT_MOST limit of 196, the bar then asks for 200 and runs past its parent. I plan to handle DPAD_RIGHT and DPAD_LEFT in onKeyDown. Each press moves rating by 0.5, holds it between zero and the number of stars, and calls invalidate when the value changes. In onMeasure, when the width mode is AT_MOST or EXACTLY and the natural row is wider than the limit, starWidth becomes the limit divided by the star count. Under UNSPECIFIED it keeps the bitmap width. Drawing must then scale the bitmaps to starWidth rather than use their native size.

A test should pin down several things. A right press from 4.5 gives 5 and invalidates the view. A second right press stays at 5. A left press goes back to 4.5. Measuring 40-pixel stars under AT_MOST 196 must leave starWidth times five no wider than 196. The lower clamp at zero probably deserves a look as well.